Every place that sets up a dialog through AlertDialogBuilder casts builder.params to AlertDialogParams before it can set the view, message, theme or icon. These casts and the imports they need clutter every caller. Code should be able to use the builder's params directly with the correct type.

In CountryClickListener, attaching the inflated menu layout to the dialog takes a cast: ((AlertDialogParams) builder.params).view = menu. The file imports alerts.AlertDialogParams only for that cast. The same pattern repeats across many listeners and activities, such as PlayerChoices, SponsorsClickListener and PlayNoMistakesWrite. That suggests the params field on AlertDialogBuilder is probably declared with a wider type than it really holds. The better fix is to give the field the AlertDialogParams type once in AlertDialogBuilder instead of keeping a cast at every caller. After that I can write builder.params.view = menu here and drop the unused import.

Callers that assign to a local variable still name the type, so they keep their import and only lose the cast. Other code that reads params should still compile once the field type is narrowed, but I need to check that. Runtime behaviour does not change. A test could pin down that the view set on builder.params ends up as the dialog's content, and that the country options still get their CountryOptionListener codes 0, 1, 2 and so on.